The English news loader picks a feed URL by news source, and each branch first stores the URL string in a throwaway local. One of those locals is named for NDTV inside the branch for The Hindu. The code should read cleanly, with behaviour unchanged.

In the background task for English news, each branch of the newsType check calls a Utils method such as getBBCUrl, getNDTVUrl or getTheHinduUrl with the position. It stores the result in a local string and then builds a URL from it. The locals add nothing, and the name Ndtv_Url also appears in the "The Hindu" branch, which is misleading to anyone reading it. I am passing each Utils call straight into new URL. That removes the misnamed variable instead of renaming it, because nothing else uses the string. The same cleanup applies to the Vaartha branch of the Telugu task. It also applies to a few other redundant spots: casts in isViewFromObject and a double assignment in MainActivity's getView.

Behaviour stays identical. The same method is called with the same argument, and the same MalformedURLException path applies. An unmatched newsType still leaves url as it was before the if-chain, and the handler setup that follows is unchanged. No new test is needed. A check that each source resolves to its expected feed URL would cover this.